Several names in the download screen and its helpers say something other than what the code does, and this keeps misleading whoever reads or calls them. The static helper that everything uses to report progress is named as if it shows a snackbar, but it shows a Toast. The two interstitial methods are called "show" and "show 2", yet the first only preloads an ad and the second loads one and shows it once it arrives. Local variables such as "intent1", "mString", "newString" and "fileee" say nothing about what they hold. I want names that match behaviour, with nothing else changing.

The message helper on the fragment is a public static method that logs the text and shows a short Toast. Its current name, ShowSnackBar, suggests a different widget, and it also breaks Java method casing. Callers across the app depend on it: the Twitter, Instagram and Facebook downloaders report "Downloading ... Started!" through it, and the download-complete receiver reports completed, failed and paused states with it, in one case from a posted Handler runnable. I'll rename it to showToast. The body stays as it is, including the Log.e call, so the only risk is a call site that doesn't get updated. Because the method is static and public, the compiler catches every such site, and I'll go through each of those classes.

The ad methods are the more confusing case. showInterstitialAds creates an InterstitialAd into mInterstitialAd and loads it without displaying it. It runs early in view setup, and its display callback calls it again so a fresh ad is ready. showInterstitialAds2 also replaces mInterstitialAd, but it shows the ad as soon as it loads, and after display it hands off to the first method. The click handlers call the second one when mInterstitialAd is null or not loaded. The names loadInterstitialAd and loadAndShowInterstitialAd describe this directly. The Javadoc that compares the two methods has to be updated to use the new names. The comment near the setup call needs no update, since it already says the method "does not show on load". I could have merged them into one method with a flag. That would change the call shape and mix two callback bodies, and this pass is only about naming, so I'm keeping them as separate methods.

Renaming does not touch one behaviour. Each method overwrites the shared mInterstitialAd, so the "show now" path replaces whatever was preloading. Its comment already says so. I'm leaving that as it is and only changing names.

Local names get the same cleanup. In the settings dialog, intent1 becomes intent. Nothing else named intent is in that lambda's scope, but I'll check the enclosing method so a rename can't shadow a field or parameter. In the Twitter downloader's onResponse, mString becomes reply and newString becomes videoUrl. The variable briefly holds a substring starting at "url" before it is narrowed down to the quoted value, so videoUrl is a bit early for its first assignment, but it describes what the variable ends up holding. The string scanning, the ordinalIndexOf bounds and the -1 check stay exactly as they are. In both downloaded-videos fragments, createFolder's fileee becomes folder.

What else needs checking: the remaining references to the old method names anywhere in the project, for example in the layout onClick attributes or other fragments. The public instance methods probably aren't referenced from XML, but a project-wide search is cheap. The log tags "snakc" and "tagagaga" are odd, but they may be used as logcat filters, so I'm leaving them alone.

For testing, there is no behaviour to pin down beyond what already exists. A build that compiles shows every caller was updated. A quick manual run should confirm a Toast still appears for an unsupported link and on download start. It should also confirm that tapping download with no ad loaded still shows an interstitial once one loads, and that a fresh one is preloaded afterwards. A unit test could check that showToast is callable statically with a Context, but its real value is that the build covers the renamed call sites.